In settings search, a found switch or choice is shown as the real setting row. A switch carries its own on/off toggle, and a choice like "Base theme" appears with its options as radio rows that do nothing when tapped. Results should instead be plain rows: each shows its title and page, has no value of its own, and opens its page when tapped.

Right now the search results in SettingsFragment wrap the found setting item directly in a SettingItemModel. That means the adapter renders it the same way it would on its own page. A switch gets a live switch_view, and a choice setting probably expands into its option rows, which select nothing in this context. The fix is to build a BasicSettingItem from the same title (falling back to the description when the title is blank), with the page title as subtitle and the original item's id. The click handler can then still locate and highlight the target on its page. I prefer this over teaching the adapter a "search mode", because a plain row already has the look and tap behaviour I want.

The tests should pin down both kinds of setting. For "Record browsing history", the result row must have no switch_view. For "base theme", the results should be exactly "Base theme" and "Theme", with no option rows. Tapping either result should still open its page, with the setting selected.